The type for a logged server goes by the name FilterKey and is imported from mismatched packages: app.model in some places, model in others, server in others. The name hides what the object is, and the mixed imports get in the way of reading and building. The server-keyed APIs, including the multi-trend export task, should use one clearly named server type from app.model.

MultiTrendExportTask takes a Map<FilterKey, Set<String>> of filters, keyed by server, whose values are sets of iess strings. Its constructor requires at least one entry and throws IllegalArgumentException when the map is empty. The key is plainly a server object. MultiTrendStatisticFragment even reads it back from SERVER_DTO_KEY into a field named server. Yet the type is called FilterKey, and its import paths disagree across files, so the naming no longer matches the role.

I'm renaming the type to app.model.ServerDto everywhere at once, not adding an alias or a subclass. A second name for the same thing would keep the confusion going. In this file only the import, the filters field and the constructor parameter change; the empty-map check and its message stay the same. Every caller has to switch with it: the servers interfaces (ServersView, ServersInteractor, the callbacks), ServersPresenter, the filter fragments and the statistic fragment. The fragment casts a Serializable argument to the new type, so anything already saved under the old class probably needs a look. Hashing is unchanged, so the map lookups behave as before. The compiler is the main test here. A quick test that the constructor still rejects an empty map is worth keeping.